The personal account fragment no longer matches the current APIs of the payment list adapter and the OK/Cancel dialog, which have moved to a Kotlin-style shape. It needs to register itself as the adapter's payment-selection callback and attach the dialog's confirm/cancel listener the way those classes now expect. The aim is to restore the build with the same behaviour.

Right now the fragment assigns itself through a `selectPayment` property on `LMPaymentListAdapter` and calls `setDialogListener(...)` on `LMDialogOkCancel`. Both forms depend on how those classes exposed their members before. `LMDialogOkCancel` probably declares its listener as a Kotlin `var` now. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so the call must become a plain assignment to `dialogListener`. The adapter goes the other direction. It probably exposes an explicit `setSelectPayment` function, or keeps the backing property non-public, so the property assignment has to become that call. I'm only updating call sites to match each class's shape. I'm not adding wrappers, because the other fragments that use these classes are being moved to property syntax in the same way.

Behaviour must not change. The fragment still passes itself as the selection callback right after building the adapter. `onOk` still queues the request and dismisses without waiting for the result, and `onCancel` still only dismisses. Besides compiling, the main thing to check is that confirm still triggers the request and cancel does nothing but close the dialog.